The opt-in MFA API code does not compile against the current generated GraphQL operations and auth classes. The MFA state query and the opt-in mutation now expect differently named arguments. The refresh token lookup goes through an object that is not reachable from here. MFA status checks and opt-in/out must build and send the correct client id and refresh token again.

Right now OptInMfaApiImpl builds CheckMfaStateQuery and SetOptInMfaMutation with `oneAuthClientId` taken from `networkConfig.getOneAuthClientId()`, and it passes the refresh token as `token`. The generated operation classes now name these arguments `clientId` and `refreshToken`, probably because the GraphQL documents were updated. NetworkConfig exposes the client id as the `oneAuthClientId` property, so I read that instead of calling the getter. The refresh token is read from the account's stored "latest_user_credentials". The current path goes through `authenticationBridge.getAccountData`, but the store that really holds that user data is AccountAuthenticatorImpl's `accountManagerHelper` and its `getUserDataAs`. I am switching to that and keeping the same key and UserCredentials type.

Reaching into those objects needs visibility changes elsewhere. In AuthTokenProviderImpl, `pelnenixAccountManager` and `accountAuthenticatorImpl` become public vals, and `accountManagerHelper` becomes public in AccountAuthenticatorImpl. Injecting AccountStore directly might be cleaner. I am keeping the existing access path to limit the scope. The idToken and accessToken arguments and the error handling stay as they are. One edge case still needs a look: if no stored credentials exist, `getUserDataAs` may throw or return null. A test should check that the mutation gets the stored refresh token and the configured client id under the new argument names.